Jike posts arrive from the server with display settings, a card log identifier and the city they were posted from, but the card model drops all three. Feed code therefore cannot show where a post was published or use the flag or log id. The card should keep all three.

The card's parse step already reads the merchant info out of the `extra` JSON through `JikeAppStoreInfo.fromJSON`. Everything else in that object is thrown away. I want to read `display_flag` and `card_log_id` as ints with `optInt`. When either key is missing, the field then defaults to 0 and nothing throws. `city_info` is a nested object with `city` and `name` strings. I build a `CityInfo` only when `optJSONObject` returns non-null, so a document without it leaves the field null. Callers can then tell "no location" apart from "empty location".

The flag and log id sit next to `appStoreInfo` as public fields, in the same style. The city info is private, with a documented getter that states the null case, so callers have to handle absence. `CityInfo` needs public `city` and `name` fields, and I should check that it exists with those fields. A test should parse extras with and without `city_info` and check that the getter returns null or the two strings. It should also check that missing ints come back as 0.